The link helper used by the newsletter sheet's terms link, and by many other spans and menus, is a class named d_2 with methods named p, q and r. Callers cannot tell which call opens a plain URL, which adds UTM tracking and which shows a toast. The helper and its methods should get descriptive names so link-handling code is readable and easy to review, with no change in behaviour.

TermsSpan's onClick reads "termsAndConditionsURL" from the sheet's prefs at click time and passes it to d_2.q. If the key was never stored, that value is null. Elsewhere p opens plain social and shop links, q opens brand, policy and terms pages, and r shows a message. The names say none of this, so I am renaming the class to AppUtils and its methods to openUrl, openUrlWithUtm and showToast. The UTM meaning of q is my reading of how it is used and still needs a check against its body. I am renaming rather than wrapping the old names so that no call through d_2 survives.

This span only changes its import and the call. The arguments stay the same, null included. Every other caller has to move in the same step: the privacy spans, the sign-up spans, the navigation listener and its comment, the preference centre, the payment terms listener and the projects-deleted toast. Any caller I miss will fail to compile, and that is how I find it. A test should confirm that a terms click still starts the same intent with the same URL, and should show how a null URL is handled.